When saving a photo fails, the failure currently reaches the photo screen presenters as if the file had been renamed. The callback's name and parameter names describe a rename, while the value actually passed is the save error. Each presenter names that argument differently, as a working image path, a prefix path or a new name, and their comments talk about renames. This makes save-failure handling hard to find and easy to misuse. Save failures should arrive through a listener that plainly reports a failed save with its error. Behaviour should stay the same.

Today `PhotoEventListener`'s save-error path posts to the main handler and calls `notifyNameChanged(view, error)` on the shared `PhotoModel`. The model fans that out to `nameListeners`. In `PhotoPagePresenter`, `onNameChanged(filePath, workingImagePath)` builds a `PhotoDataException` from its second argument, which is really the error text. It then clears `isSharePending` and `isSaving`. The menu, top menu and filter presenters react by stopping progress or by re-running their `onSavePathChanged` logic with the first argument. The behaviour is right. The naming is the problem: one meaning is spread across parameters called `workingImagePath`, `prefixPath`, `path` and `newName`.

I want a proper rename rather than just fixing parameter names inside the existing `NameListener`. A "name" listener would still invite someone to fire it for a real rename and trigger error dialogs. I also won't fold failures into `SavePathListener` with a nullable path. The page presenter must tell success from failure to show the error and drop the pending share.

So the model gets a failure-specific listener list, notify method and callback, with the file path and a nullable error. Every implementer has to move over in the same change, or the build breaks: `PhotoPagePresenter`, `PhotoMenuPresenter`, `PhotoTopMenuPresenter` and the Java `PhotoFilterPresenter`. Each must update `attach`/`detach` registration along with the `implements` clause, and the event listener must call the new notify method. The error can be null, so the page presenter still passes it straight into `PhotoDataException`, as before.

A test should fire a save failure through the model and check three things. The page view shows the error, and both `isSharePending` and `isSaving` become false. The menu view stops save progress and becomes save-ready again. The top menu and filter presenters treat the file path as a new save path. A null error should be included in the test.